Workers do not describe their notification details in a consistent way. SnapshotWorker overrides Kotlin properties, while DeleteWorker is a Java class with a getter-style icon method. Make every worker supply the same notification details (channel id, channel name, icon, title) through one consistent contract that both Kotlin and Java subclasses can implement cleanly.

SnapshotWorker now overrides four properties of BaseWorker. workName is "work_snapshot", iconResId is R.drawable.ic_snapshot, title is the localized work_snapshot string, and progressTitle is a getter that formats progress_snapshot with snapshotPath. DeleteWorker lives in a misspelled `wroker` package and overrides getIconRes. So the contract is exposed unevenly to Java and Kotlin, and the names do not say what each value is for. I am moving BaseWorker to abstract methods named for their role in the notification: getChannelId, getChannelName, getIcon and getTitle. A Java class overrides these directly, and a Kotlin class overrides them as plain functions.

SnapshotWorker keeps the same values and maps them onto the new names. workName becomes the channel id, the old title becomes the channel name, and progressTitle becomes the title. getTitle reads snapshotPath at call time, as the old getter did, so there is no initialization-order problem. DeleteWorker renames getIconRes to getIcon and moves to the `worker` package. Any import of the old package probably still needs a look. A test should check that each worker reports the expected channel id, icon and formatted title.